Several Robolectric test classes (HomeTest, WeatherTest, FirmenlisteTest, NotdiensteTest, GeoMapTestSupport) each carry their own copy of the tap-on-a-row helper and of similar small utilities. Any fix has to be made in every copy, and the copies can drift apart. One shared version is wanted so every test taps a row the same way.

HomeTest's tap finds the grid cell by title and computes its centre. It builds a DOWN and an UP MotionEvent from SystemClock.uptimeMillis(), with the UP 50 ms later, and dispatches both to the RecyclerView. It then reads the next started activity from the shadow. WeatherTest, FirmenlisteTest, NotdiensteTest and GeoMapTestSupport each repeat the same DOWN/UP code. The view-finding helper and the GlobalApplication location reset are also copied around. TestSupport is already imported by these tests, so it is where the shared code goes. The shared tap should take the RecyclerView and the row view, not a position or a title. Callers then keep their own lookup: HomeTest by title, the others by position. HomeTest's wrapper stays, still returning nextStartedActivity, and the SystemClock and MotionEvent imports go.

The other test files move to the shared version in the same way. In WeatherTest I inline the intent read at each test. GeoMapTestSupport keeps a position-based tapRow that delegates. For edge cases, the tap still has to land on the row's centre in recycler coordinates. The existing tests that check which activity each tap opens must keep passing unchanged.